When a downloaded update archive is broken or incomplete, the update fails, but the app still records the new version as installed. After that, appInfo reports a version whose files never landed on disk. The app may then skip a later valid update or look out of sync with what it actually runs. The stored version should change only after the archive has been fully extracted. A failed extraction should report an error and leave the previous version in place. The tests should cover this truncated-download case.

In MyDev's update path, the onComplete callback works out version_0 from the info object, falling back to "1". It then calls MyApplication.saveConfig("version_0", version_0) and only after that calls ZipExtractor.unzip into local_url. If unzip throws on a corrupt or truncated file, the try block exits with the version already saved. The new version number is recorded even though its content never arrived. That ordering is the whole cause.

The smallest fix is to swap the two calls, so unzip runs first and saveConfig runs only when it returns normally. A throw then skips the save, and the existing error handling around this code probably sends the failure back to the caller. I still need to check that the catch really reports ERROR and does not quietly keep the callback open. I could instead unzip to a temporary place and swap it in, or write a marker for a pending version. Both are more than this needs: the reported bug is only the bookkeeping order, and the ordering itself is what protects the version.

There are edge cases. A truncated zip could leave partial files in local_url, and reordering does not undo that. The stored version stays at the old value, though, so a retry will fetch again. The file.exists()/delete step and the UPGRADE_COPY branch come after the save and are unchanged by the reorder, so on a failure they are skipped too. That means the bad update.zip may stay on disk, which is worth checking so it does not confuse the next run.

For the test, the local HttpServer handler in MyDevTest needs a way to serve a broken archive. I'll have it look at the request query: with no query it serves the whole zip, and with any query it serves only the first 40 bytes. That is enough to make the unzip fail, assuming the archive is larger than 40 bytes. After the good update, the test checks that appInfo's version_0 is "7". It then points fetch at update.zip?cut with version "8" and drains runUpdate until the callback stops being kept. It then asserts the final status is ERROR and that version_0 is still "7". That pins the exact behaviour: a failed extract must not advance the version.

While I'm in the test file, I'll drop the static imports of the Intent flags and ActivityInfo orientation constants and use qualified names with an ActivityInfo import. This is only for readability and does not change what setOrientation or restartApp assert.